Several Robolectric tests for the streaming service repeat the same setup code. Each one finds a free loopback port, starts the service the way the Stream tab's toggle does, and in some cases polls until a condition holds. Maintainers want one shared way to do this in the test package, so the tests stay consistent and a change to how the app starts the service needs editing in one place.

InputChannelTest's start method opens a ServerSocket on port 0 to get a free port and writes it to the "aawheel_settings" http_port preference. It then calls StreamControl.start on the application, pulls the intent it queued with shadowOf(app).getNextStartedService(), and builds the AaWheelService from that intent through Robolectric with create().startCommand(0, 1). AaWheelServiceServerTest and PsrpJobsTest do the same steps, and CarLinkTest and AdaptiveTest each copy both the port lookup and a private waitFor polling loop. I am moving these into one final helper class in the unnamed package with freePort, startFromApp and waitFor. Each test still writes its own preferences, because they set different keys (hu_port, max_bitrate_kbps) before starting.

In InputChannelTest, the Application, Intent, ServerSocket, Robolectric and shadowOf imports are then no longer needed. The order of steps must stay the same: the port preference is committed before startFromApp, because the service probably reads http_port when it starts. The existing assertions in these tests should pass unchanged, since their behaviour does not change.